Two tabs on the home screen act on answers that arrive too late. On the messages tab, pulling to refresh while a page of older messages is still coming in lets that older page land on top of the fresh list, so old items reappear after the refresh. On the services tab, an area change still being looked up when the screen is destroyed is still applied by the gone fragment. Late answers like these should be dropped so each tab shows only current results.

In ServicesFragment, onSubscribe only decides whether to show the waiting dialog and does not keep the Disposable it receives. onDestroy removes the "location.change" listener and nothing else. So if a district lookup is already running when the fragment goes, its result still reaches the fragment and replaces `district`. The messages tab probably has the same gap: a load-more request started from onScrollStateChanged keeps running after refresh() and its page gets appended. I still need to check how that fragment tracks its requests.

For the services tab I will collect every subscription in a CompositeDisposable, add to it in onSubscribe, and dispose it in onDestroy. I prefer this to checking isAdded() in each callback, because it also stops the work itself and covers every observer in one place. For messages, refresh() should dispose the running load-more, or otherwise ignore it. The hard case is an answer that already sits in the main looper's queue. Disposing probably still stops it, because the main-thread hand-off checks for disposal before it delivers, but I want a test to confirm that.

The messages test will scroll to the end until load state 2 is reached. It then waits until something is posted to the main looper, so the older page has already been answered, and only then calls refresh(). It checks that "户籍迁入办结" is listed and "社保缴费提醒" is not. The services test will post "location.change" with code 001002, destroy the activity, idle the looper, and assert that `district` is still the same object as before.